The fee-detail edit plugin for receive letters casts each row it reads from the "feedetail" entry collection to DynamicObject. The collection already yields that type, so the casts are clutter. They should go without changing how fee rows are enabled, as part of a wider tidy-up.

In setFeeEntryEnableByScheme and setFeeEntryEnableForLoad, I read the "feedetail" entries through getEntryEntity into a DynamicObjectCollection. I then cast each get(i) result to DynamicObject. As I understand it, that collection's get already returns DynamicObject, so the cast does nothing and only adds noise. The same sort of cleanup is going into sibling classes: redundant casts on getControl, `(long)0` written as `0L`, and an inlined formId. I'm keeping this file in line with them.

The fix is to assign entrys.get(i) and feeDetailEntry.get(i) straight to the local. Nothing else in the loops changes. The rowIndex check still skips every row when the index is null and acts only on the matching row otherwise. Rows with neither a fee scheme nor a fee number keep their default enable state. Before trusting the compile, I still want to confirm that DynamicObjectCollection's element type really is DynamicObject. Behaviour doesn't change, so no new test is needed. Existing enable-state tests, if there are any, should still pass unchanged.